The plugin checks whether the AdFresca default view is visible by comparing it against the bare number 0, with a comment explaining that this means visible. The check should say what it means directly, so readers need no comment and cannot mistake the value.

In VSPlugin, the close routine runs on the UI thread and calls closeDefaultView only when getDefaultViewVisibility() returns 0. The visibility query sets isDefaultViewVisible to true on the same comparison. Both places carry a comment saying 0 is View.VISIBLE, and that is the only thing that tells a reader why 0 matters. This magic number is the whole problem. Behaviour is fine, since View.VISIBLE is 0. But the meaning lives in a comment that can drift, and a reader could confuse 0 with INVISIBLE or GONE.

I'll import android.view.View, compare against View.VISIBLE in both spots, and drop the two comments because the constant now says the same thing. I could define a private constant of my own, but the platform constant is clearer and already the true source. No behaviour changes, so there is nothing new for a test to pin beyond the existing visible and not-visible cases. Other files probably have similar checks worth a look later.